The search repository passes the fallback value to apiErrorWrapperContract.wrapApiError through an opaque reference, f0_2.a, imported from a package named ca0. In autocomplete, search and getCategoriesFacet, a reader cannot tell what that default is or why it is used. The same kind of opaque name shows up in several other modules. The fallback should be expressed in plain, standard Kotlin so the code reads clearly and no longer depends on an unreadable import.

In this repository, three methods wrap their service calls in wrapApiError: autocomplete, the search method that feeds searchResultMapper, and getCategoriesFacet. Each one currently passes ca0.f0_2.a as the first argument. In a module-declaration branch elsewhere, the same value appears as the "no secondary types" list, so I read it as the shared empty list. The clearest fix is to call the standard library's emptyList() at each of the three sites and drop the ca0.f0_2 import. I could keep the shared instance behind a descriptive alias, but emptyList() already is that shared empty list, so an alias would add nothing. The bare emptyList() has to infer its element type from wrapApiError's parameter type. That signature still needs a look to confirm the inference succeeds. If it does not, I'll add an explicit type argument.

I'm making the same kind of cleanup in the other files. The dispatcher parameters typed f0_2 become CoroutineDispatcher, k1_2.d() becomes MutableSharedFlow(), and c_2 becomes NavArgumentBuilder, so the naming stays consistent across modules. The behaviour should not change. A test should check that autocomplete, search and getCategoriesFacet still emit the wrapped default when the service throws, using a fake apiErrorWrapperContract, and still return the service result on success.